The CYAN named color maps to the wrong RGB value. It is treated as (255, 0, 255), which is magenta, in both directions of the RGB/named-color conversion. Cyan should be (0, 255, 255), so that colors users pick and the colors saved for them match what the name promises.

Right now ColorUtil recognizes CYAN inside the red == 255 branch, when green == 0 and blue == 255. The reverse switch also returns new RGB(255, 0, 255) for CYAN. Both sides encode magenta, so a round trip looks consistent, and the PluginTest table was written to agree with that same wrong value. Swapping one tuple in the test would not be enough. The detection has to move: I'll drop the blue == 255 check under red 255/green 0, and add a green == 255 && blue == 255 case next to GREEN in the red == 0 branch. The CYAN case in the switch then returns (0, 255, 255).

After that, (255, 0, 255) no longer maps to any defined color. That is probably what we want, but anything that stored magenta expecting CYAN needs a look. In the test's named-colors table, the CYAN row becomes { 0, 255, 255 }. That pins both the lookup from RGB to the name and the conversion back to RGB.